Images loaded from the database show up broken or crash the app when drawn, because the stored bitmap has already been freed. The database cursor used for the load is also never closed and leaks. Loaded images should draw correctly, and the load should release its database resources.

The method reads the image blob into a ByteArrayOutputStream, decodes it with BitmapFactory.decodeByteArray, and hands the bitmap to image.setImage along with the raw bytes from setRawData. Right after that it calls bm.recycle(). That leaves the image object holding a recycled bitmap, so any later attempt to draw it probably fails with a "recycled bitmap" error or shows nothing. Even the old comment admits that only a recycled reference is kept. The fix is to stop recycling here, since the image now owns the bitmap. Freeing it is the job of whoever frees the image, and that code path still needs a look.

Separately, the cursor c is only ever opened, never closed, and any exception is caught and logged. A finally block that closes c when it is non-null covers the normal path, the exception path, and the case where the query fails before c is assigned. A test should load a stored image and check that its bitmap is not recycled and can be drawn. It should also check that the cursor is closed afterward, including when decoding throws.